In our query models, the nested types for list fields use plural names even though each instance is a single item. `SearchCompanyQuery.Data.companies` is a `List<Companies>`, and each entry holds a `List<Nodes>`. The same happens in the meeting-request and connection-request queries. This reads badly at call sites. It also clashes with how a single element is described everywhere else.

We want the nested types named in the singular: `Company` and `Node` (and likewise `MeetingRequest`, `ConnectionRequest`, `Node`). The fragment data they carry must still be reachable, and the wire format must not change.

Right now `SearchCompanyQuery.Data` declares `companies: List<Companies>`. The nested `Companies` class holds `nodes: List<Nodes>` plus a `PageInfo`. Each `Nodes` wraps a `Fragments` object whose `company` property is typed as `Company`. That `Company` resolves through the file-level import of `com.dravono.apps.android.coreapi.fragment.Company`. The reading side mirrors this: `Companies.invoke`, `Nodes.invoke`, the `Mapper()` functions and `Data.invoke` all construct these plural-named classes. The marshallers refer to them through labels such as `this@Companies` and `this@Nodes`.

The plural names are the problem. Each element of `companies` is one connection object, and each element of `nodes` is one node. Naming the class after the list field makes code like `List<Companies>` read as a list of lists. So I rename `Companies` to `Company` and `Nodes` to `Node`, and update every type argument, constructor call, `Mapper()` return type and `this@` label that mentions them.

The catch is that the singular `Company` collides with the fragment class of the same simple name, which is currently imported. Inside `Data`, the nested `Company` would shadow the import. `Fragments.company` and the `readFragment<Company>` call would then silently point at the wrong class, or fail to type-check.

The code suggests two ways out: alias the import (something like `CompanyFragment`), or rename the nested class to avoid the clash. Renaming defeats the purpose, and an alias adds a third name for the same thing. Instead I drop the fragment import and write `com.dravono.apps.android.coreapi.fragment.Company` fully qualified in the three places that need it: the `Fragments.company` type, the `readFragment` type argument, and the constructor call. This matches what happens in `MeetingRequestsQuery` and `ConnectionRequestsQuery`, where `MeetingRequest` and `ConnectionRequest` collide with their fragments in the same way.

For edge cases, the GraphQL field names in `RESPONSE_FIELDS` ("companies", "nodes", "pageInfo") stay as they are. Reading and writing JSON is therefore unaffected; only Kotlin type names change. The `__typename` defaults ("Core_CompanyConnection", "Core_EventPerson") also stay. The nested `PageInfo` class and the `PageInfoBis` import are untouched, because neither collides. The nullable fragment and the `?.marshaller()` path behave exactly as before.

Beyond this file, the two request queries get the same treatment. Any screen, repository or mapper that refers to `SearchCompanyQuery.Data.Companies`, `.Nodes`, or the plural request types will break at compile time and needs updating. I still need to check which callers those are. Fully qualified names may trigger redundant-qualifier inspections; the newer query files already carry `RemoveRedundantQualifierName` in their `@Suppress` list, and I should check that this file's suppression covers it too.

A test should parse a canned `SearchCompanyQuery` response and assert three things: `companies` yields `Company` instances, their `nodes` yield `Node` instances, and `fragments.company` is a populated fragment `Company` rather than null. A marshal-then-parse round trip should produce equal data objects, which confirms the field keys and fragment handling survived the rename.